After signing in, nothing checks that the app subscribes the device to the office push topics: word of the day, Baroda, feedback, general, albums and the app-wide package topic. Nothing checks either that the launcher gains its "add time entry" and "show leaves" shortcuts. A regression in either would go unnoticed until users stop getting notifications or shortcuts. A test should cover both outcomes of sign-in.

The main-activity test class already drives the app through AppRunner. It checks fragment navigation and the notification dot, and for the dot it polls AppRunner.idle() until a view becomes visible. Nothing yet asserts what sign-in does beyond the UI, so the topic subscriptions and the dynamic shortcuts are untested. I'll add one test that calls AppRunner.signIn() and inspects both. For the topics I'll read FirebaseMessaging.getInstance().subscribedTopics. This probably comes from the test double of the messaging library and still needs a look to confirm it exposes that list. I'll use containsAll rather than equality, so adding another topic later doesn't break the test. The package-name topic "com.torvevex.devcomm.android" is written out literally.

For shortcuts, the app's own class is named ShortcutManager, which clashes with the platform one. So I import ours and fully qualify android.content.pm.ShortcutManager when fetching the system service. I'll compare dynamicShortcuts ids against ShortcutId.ADD_TIME_ENTRY and SHOW_LEAVES as a set, exact this time, because unexpected extra shortcuts should fail. If subscription or shortcut creation turns out to be asynchronous, I may need the same idle-polling approach the dot test uses.